When a script step is saved with a blank script, the step dialog shows the generic OLAP API step message "PROPERTY_VIEWER.OLAPI.STEP.NO_SCRIPT". Instead, the user should get a message that says which kind of command is blank, PL/SQL or OLAP DML, so they know what the step needs.

Today validateFields in USolvePanel checks hasScript on the USolveDO and whether m_scriptTextArea is empty after trimming. If it is, it returns a ValidationError keyed to "PROPERTY_VIEWER.OLAPI.STEP.NO_SCRIPT", whatever the step type. That key is generic, and this one panel serves both PL/SQL and OLAP DML steps. I'll branch on the data object: a UPLSQLStepDO gets "MODELER.CUBE.SCRIPT.ERROR.PLSQL.COMMAND.BLANK", and every other scripted step gets "MODELER.CUBE.SCRIPT.ERROR.OLAPDML.COMMAND.BLANK". The rest of the error stays the same: the panel, the focus component m_scriptTextArea and the null arguments.

Treating every non-PL/SQL step as OLAP DML rests on hasScript being true only for those two kinds, and I still need to check that. Both keys also have to exist in the resource bundle. The window test should assert that an empty PL/SQL step is refused with the PL/SQL-specific text through ResourceUtils, rather than the old key.